The calendar adapter repeatedly casts each element it reads from its items list to AppointmentCalendarDataModel. Its provider does the same when it passes in the time-format and validation utilities. These casts are noise, and they hide type mistakes until runtime. The adapter and provider should rely on proper typing so the code reads cleanly and the compiler checks element types.

Right now onBindViewHolder and getItemViewType each fetch this.items.get(i) and cast the result to AppointmentCalendarDataModel before calling getCalendarEntry, getText or getType. The cast is needed only because the list is raw or loosely typed. If the items field is declared as a list of AppointmentCalendarDataModel, every read returns the right type and the casts can go. Keeping the casts while typing the field would just be redundant. The switch on the holder's view type and the progress-row check, isLoadingMore with i == b() - 1, stay as they are. I am only touching how elements are read.

The same idea applies in the provider. EventsDashboardTimeFormatUtil.getInstance and AppointmentCalendarDataValidateUtil.getInstance probably need typed return values so their casts can be dropped. The Clock cast from SystemClockMethodAutoProvider stays, since that provider isn't being changed. I still need to check that nothing adds non-model objects to items. A test should confirm that header, appointment and progress rows still report types 1, 0 and 2 and bind the same data.